On the function page, each tool tile has a second line under its Chinese name (手电筒, 指南针, 天气 and so on). That line currently shows the item's time value, which makes no sense for a tool tile. It should show the tool's English name, so each tile reads as a Chinese label with its English translation. While touching this fragment, I'd also like its redundant null assertions, casts and leftover syntax tidied up. That cleanup must not change how tiles are dispatched on click, how the permission check behaves, or how the reward dialogs look and close.

In the binding block for non-footer rows, `FunctionPageFragment` loads the tile image, puts `getModel<HomeItemBean>().name` into `tv_name`, and puts `getModel<HomeItemBean>().time` into `tv_name1`. The click handler dispatches on `name` through a `when`, with the Chinese labels as branch keys. So the visible bug is confined to what `tv_name1` receives. `time` is simply the wrong property of the bean for this layout.

The fix is to bind `tv_name1` to the bean's English name property, `englishName`. No other file is being touched, so I'm relying on `HomeItemBean` already carrying that property. I still need to look at where `mList` is filled to confirm each tool entry actually sets it. If some entries leave it empty or null, those tiles will show a blank second line. That points to the data, not this binding. I considered putting English text into `time` instead, but that would make the field name lie and probably break other screens that read `time` as a time. The `when` dispatch keeps using `name`, so the comment's warning about labels matching branches still applies and nothing about click routing moves.

The rest is cleanup, and I want it to be behaviour-neutral. `objects` is a freshly built `ArrayList` typed as non-null `MutableList<String>`, so every `objects!!` does nothing. The `!!` after `XXPermissions.isGranted(...)` is probably on a plain Java boolean and is equally redundant. `checkManagePermissions` still checks only `READ_MEDIA_IMAGES`. It still shows the dialog when that is missing and still calls `getPermissionSuccess` only when it is granted. The dialog's `onAction` still requests `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. The trailing semicolon on `mList` and the doubled parentheses around `getModel<HomeItemBean>()` in the `when` and in the `showAd` calls are purely syntactic.

In `showPop` and `showFailPop`, `dialog` is assigned once from a constructor, so it becomes `val`, and the `dialog!!` calls go away. The `findViewById(...) as TextView` casts become the generic `findViewById<TextView>(...)` form. The `tv_title` line's `!!.setText("系统提示")` becomes a property assignment to `text`. This assumes `CustomDialog` exposes the standard `Dialog.findViewById<T>`, which returns a platform type, so dropping the `!!` compiles. If a view id were missing from `medium_pop_with_title`, the old code failed at the cast or the `!!`. The new code fails at first use instead. That is still a crash either way, not a silent difference. All dialog texts stay the same, and `showFailPop` still hides `btCancel` with `View.GONE`, leaving OK as the only way out.

Nothing else has to change with this, apart from checking the bean and list population mentioned above. The layout ids `tv_name` and `tv_name1` stay as they are.

For testing, the key thing to pin down is that every tile's second line shows that item's English name and never its time value. The footer row must still skip binding. Clicking each label must still reach the same destination, including the four `showAd` tiles (天气, 湿度计, 温度计, 编辑图片). The permission path must still call the success callback only when `READ_MEDIA_IMAGES` is granted. Both reward dialogs must still show "系统提示" with their respective content text and dismiss on OK. The failure dialog must keep its cancel button hidden.